Editing a note from its detail screen misbehaves when the note's images are already in memory. The editor can be launched more than once for a single edit. Separately, when an image fails to save, the progress indicator stays on screen. The save helper also reports a file as written even after the write failed. The wanted outcome is that an edit from the detail screen opens the editor exactly once with all images, that a failed save dismisses the progress indicator, and that the helper returns no file when writing fails.

In NoteEditUtils, saveImgToSD loads each image and, once it is loaded, saves it and increments the shared field count. If more paths remain, it recurses into the next one. Afterwards it checks whether count equals path.size() and, if so, clears caches and calls editNote. When the next image is already in memory, its load completes synchronously inside the recursive call. The inner frame then advances count to the total and opens the editor. When control unwinds, every outer frame sees the same count, passes the check too, and opens the editor again. The fix is for each frame to capture its own value with int saved = ++count and to test saved == path.size(). That way only the frame that saved the last image finishes the edit. Keeping count as the shared index is still right, because it decides which URL loads next. I prefer this to dropping the recursion because it fits the existing callback structure.

saveFile catches IOException, only prints it, and still returns the File. This means a caller's null check never sees a failure. Setting myCaptureFile to null in the catch fixes that, and the doc comment has to change to match. In the failure branch of the save callback, the progress dialog is left open, so it should be dismissed before the toast.

I'll add two tests. One builds a plain Activity and calls edit with a note whose two images are in memory. It then asserts that one started intent carries a photolist of size 2 and that there is no second intent. The other extends the existing saveFile test so that NoteEditUtils.saveFile returns null when the target folder cannot be created because a plain file sits in its place.